The SecSignID lookup service and the cache utility have been reworked, and the workflow access checker no longer fits them. The service used to expose several lookups for the same thing under different names, and these now become one lookup. The cache's read accessor has also been renamed. The checker still calls the old SecSignID lookup and the old cache read, so it has to move to the new API to keep building. Its access decisions must not change: cached answers are reused per session key, and signer lookups still use the portfolio's organization.

Today the checker resolves a user's SecSignID with secSignIdService.getSecSignId(userIdId, portfolio.getOrgId()). Its permission methods for template access, create, edit, start, creator, admin and signer status all follow the same pattern. Each builds a sessionCacheKey and checks cache.containsKey. On a hit it returns cache.getValue. On a miss it computes the answer and returns the result of cache.put. The comments say the first canAccess answer is kept until the cache is invalidated, and that the signer key holds both IDs so signer status is kept per step.

The need comes from outside this class. Across the codebase, callers reach the same SecSignID through getSecSignId, findByUserId, getValidatedSecSignId and getSecSignIdForUser, and all of these collapse into findSecSignId. On the cache side, getOrLoad becomes getOrCompute, getSessionCache folds into getCache with a session argument, and the plain read is now get. Once the old names are gone, this class will not compile.

The smallest correct step is a name-for-name swap: findSecSignId with the same two arguments, and get in place of getValue. I could use this moment to fold each containsKey/get/put block into a single getOrCompute call, as the other services do with their loaders. I'm holding back, though. Several branches do extra work before they reach the service, such as fetching the portfolio, checking global admin rights, or handling external signer sessions. Reshaping them risks changing when the service is called, and this should stay a mechanical migration.

There are a few things I have to confirm rather than assume. The first is that the two-argument findSecSignId returns null for an unknown user the same way getSecSignId did, and does not throw. The code after it only reads the ID for entries with an order ID, and WorkflowPortfolioStepServiceImpl relies on a null check after the same call. The second is that cache.put in the new API still returns the stored value, because every miss branch returns that result directly as the Boolean. The third is that get returns the Boolean the same way getValue did. I also need to search the rest of the class for any remaining old cache or lookup names.

Tests should pin down the cache behaviour. Calling canAccess twice with the same key must ask templateService only once and return the first answer. Signer status must be cached separately for different step IDs. There should also be a case where the SecSignID lookup uses portfolio.getOrgId() and returns null, to make sure the checker still reaches a decision without failing.